The job test classes each keep their own private copies of the same RecyclerView helpers: one waits for a list to reach a row count, the other returns a laid-out row's view. These copies are repeated across test files. They should be shared from the common test base so each test class stops carrying its own version.

MarketJobsTest has a private waitRows that polls until the adapter is non-null and reports exactly the expected count. It also has a private row that scrolls until a view holder exists at the position and then returns its itemView. HistoryJobsTest has the same pair, and MarketSellerJobsTest has its own waitRows. The JobTest base already has tapRow, which does the scroll-and-find loop inline before clicking. That loop is stricter than the private row: it first waits for the adapter to hold more than position items. So I'll lift the loop into a protected row in JobTest, make tapRow call click(row(...)), and move waitRows there as protected.

Then I can delete the private copies in the three subclasses. Their callers resolve to the inherited methods with the same signatures. A private method with the same signature would not compile, since it would assign weaker access than the protected base one, so each copy has to go. Call sites stay unchanged. The one change in behaviour is that row now also waits for the item count, which guards against asking for a position before the list is filled. A test run is probably enough to confirm: the existing row and tapRow tests should still pass.